The offer details fragment cannot get its dependencies. It points at a generated component class that does not exist, and the hand-written offer component's builder hands back a login-event type rather than something that can inject this fragment. The offer screen needs its presenter and collaborators wired again.

Right now the fragment imports DaggerOfferFragmentComponent from the di.component package. The class that actually lives there is the hand-written OfferFragmentComponent. That class implements LoginEvent, and its Builder.build() returns LoginEvent. A LoginEvent is unclear as a component type for this screen and probably has no inject method for the offer details fragment. So the fragment cannot resolve its component, and even if it could, it cannot inject itself through what build() returns.

In the other file I am switching the component to implement OfferDetailsFragmentInjector and making build() return that type. In this file I import OfferFragmentComponent under the alias DaggerOfferFragmentComponent. I prefer the alias to renaming every call site. The existing builder chain, which probably passes an OfferPresenterModule, keeps compiling unchanged, and it is easy to drop later. I still need to check that OfferDetailsFragmentInjector declares an inject for this fragment. A test should build the component, with and without an explicit module, and confirm that the fragment's presenter gets populated.